WaterMarkModel is being rewritten as a Kotlin data class, with the occlusion check exposed as a read-only property. VDHLayout still calls it as a method, so it no longer compiles. Its OCC header fix and reset should keep working against the new model.

In VDHLayout, fixOccHeaderHeight and resetOccHeader both return early on a null WaterMarkModel. Otherwise they ask the model whether it is in occlusion mode and, when it is, make markerContainer INVISIBLE or VISIBLE and adjust its child view. The new model defines isOCCModel as a val with a getter: it is true when the type-15 style item's value equals MarkConfig.occlusionKey. So the call with parentheses fails, and each call site has to read the property instead.

I could add a Java-style isOCCModel() function to the model so that callers stay as they are. But it would clash with the property's generated getter, and BaseMarkView is already moving to property access. So I only change the two reads here and leave the visibility logic alone. Other callers of isOCCModel() in the project probably need the same edit. A test should check that a model whose type-15 item holds the occlusion key hides the container in fixOccHeaderHeight and shows it again in resetOccHeader.